DSNAdListener, the base listener that is all no-op defaults, carries small syntax noise. Two empty method bodies are followed by a stray semicolon, and initSdkFinish holds a pointless bare return. The class should read as plain empty defaults with no change in behaviour, matching the wider cleanup across the codebase.

DSNAdListener is meant to be a set of empty hooks that subclasses override selectively. Right now chinaSDKCall and onCheckedChanged each end with `{};`. Java accepts that trailing semicolon as an empty member declaration, but it looks like a typo. initSdkFinish has a lone `return;` at the end of a void method, which does nothing. None of this is a bug. It is noise that linters flag, and it hides how uniform these defaults are meant to be.

I'll drop the two semicolons and the bare return and leave every signature as it is, so overriding subclasses are unaffected. I'm not touching initStartSdk or the other callbacks because they are already clean. Behaviour is identical, so no new test is needed beyond the existing build still compiling and subclass overrides still resolving.